The theme mode and app language a user picks in the settings do not survive a restart. Each launch starts from the defaults, so users have to pick them again every time. Both choices should be kept on the device and applied as soon as the engine UI starts.

Today the Engine composable collects `ThemeState.modeFlow` and the controller's state, copy bundle and typography, but nothing restores a saved theme mode or language before the first frame. So `ThemeState` starts from its default each time. I want to read a device-local `SettingsStore` scoped to `StorageKeys.ENGINE_SCOPE` and backed by multiplatform `Settings()`. From it I push `ThemeMode.fromName` of the stored `THEME_MODE` string into `ThemeState.setModeState`, and I let `LanguageSettings.loadLanguage` apply the language. I put this in `remember(spec.id)` so it runs once per spec rather than on every recomposition. It also sits before the `modeFlow` collection, so the first frame already shows the saved mode.

`fromName` must handle null or unknown names by falling back, probably to the system mode. Elsewhere, the settings screen probably has to write `THEME_MODE` and the language back to the same store, and `StorageKeys` needs these keys. A test should pin down a saved round trip and the fallback when the value is missing or invalid.